The comments in this visitor/animal entity class have drifted from the code. They speak of "lanes" where the code uses tiles and freeCells, and of "spawn rate", "threat", "difficulty" and "share" where the fields are minAdoptionScores, payment, era and reward. Some point at tables that do not exist (unitStats, buildTimes, "resources") or at raw line numbers that no longer match. A few describe behaviour wrongly. Please bring every comment in line with the names and behaviour the code actually has, and tidy the small leftovers, so that reading the file stops being misleading.

The logic in this class is sound, but much of the commentary around it describes a different vocabulary. The update loop waits on freeCells[homeTile], yet the comment calls it a home lane. The adoption threshold is built from BalanceTables.minAdoptionScores[wantedKind - 3], yet the comments call it a spawn rate. The wait formulas use game.era, yet they talk about difficulty. findTarget stores a negated inspectionFines value in payment, yet the comments call it a threat. Anyone tracing a bug is sent looking for concepts that do not exist.

Some comments say the wrong thing rather than just using the wrong word. In updateTask the loop computes q as (lastTask + i)%6 and stops as soon as task is set, so it takes the first low stat starting at lastTask itself. It does not take the lowest stat, and it does not start after lastTask. In updateStats the comment says stat 5 grows twice as fast at rest when the owner's stat 5 is under half. The code only doubles statTime when high is set. Whether that is growth or decay depends on the sign of statRates for stat 5 in state 0, and I will check that this sign is negative before I write "falls". The frame comment refers to buildTimes, but the expression reads frameTimes. The updateStats doc refers to unitStats, but the array is statRates. The tickAnimalSound doc says dt is "the growth amount", which reads better as statTime.

Several comments cite raw line numbers ("Line 669", "Lines 186 and 727") that no longer match anything. Adjusting the numbers would only set up the same drift again. I will describe the places instead. For the visitor count, that means "the increment below". For the payment sign, it means naming update, findTarget and startAction as the places that read it. Names survive edits, and line numbers do not.

I will fix these comments one by one and will not rename fields to match the old wording. The fields are referenced from other classes and from BalanceTables, so the comments should follow the code. The worked examples (45000, the 50 percent chance, a reward of 3, era 2 giving 1000 ms) already use the correct arithmetic, so only their labels change. The payment-zero branch in the chance comment also needs its label changed from threat to payment.

While I am here, I will take out two small bits of dead weight. getPixelX and getPixelY each declare a yOffset local that is never used, so I will drop it. In activate, the local existing only feeds one comparison against -1. Calling findTarget() directly in the condition does the same thing, because findTarget is still called exactly once and its side effects on target, wantedKind and payment happen in the same order. BalanceTables gets the same treatment. Its note about integer truncation currently sits above startStats but describes foodDrainRates and dirtRates, so it moves onto foodDrainRates, and startStats gets its own short description. The itemPrices comment names "scores and prices" and should name itemPrices and itemBoosts.

Nothing here changes behaviour, so no new test is needed. The useful check is that existing gameplay tests, or a quick play session, still pass after the activate simplification. In particular, a visitor still becomes an inspector when findTarget returns a slot: baseSprite is 49 and payment is negative. Otherwise it still draws a random wantedKind under the visitorCounts limits. A build also confirms that removing the yOffset locals left no stray reference.